The language IDs "6", "7" and "8" are written as bare string literals across the app. They appear in the book detail, cover and list screens, in the language settings page and in the bookstore. The codes stand for Chinese and the other supported languages, and nothing says which is which. Every copy must be kept in sync by hand. I want one named definition per language ID, used everywhere, with behaviour unchanged.

In BookDetailActivity there are three places that build a CollBookBean: the purchase/read path, the auto-store path when the book is collected but not yet in BookRepository, and the result-code 113 branch. Each sets hasCp with "6".equals(book.getLang_id()). The same literal is repeated in BookCoverActivity, in BookListAdapter for each of the three books, and in BookStoreFragment's leaderboard check. LanguageActivity switches on "6", "7" and "8". The shared constants are LANGID_HZ for Chinese, LANGID_HW and LANGID_WW. I define them in Constants and point every caller at them. They have to be compile-time constant Strings so they can be used as switch case labels.

I keep the `constant.equals(value)` order so that a null lang_id still yields false instead of throwing. Files without a Constants import need one. Other uses of the raw codes elsewhere probably exist and still need a search. The comments that mention "6" should be updated too. A test should check that lang_id "6" sets hasCp to true while "7", "8" and null set it to false, and that LanguageActivity still checks the matching radio button.